The row-view accessors for list and grid items are named by position (first through fifth), so the adapter code can't say which view it is styling or wiring up. Rename them, and the provider getter, so each name states the view's role. Behaviour should stay unchanged.

Today ViewProvider exposes getFirstView through getFifthView. ListItemViewProvider and GridItemViewProvider cast the binding to their layout's binding type and return firstView through fifthView. ContentAdapter uses these accessors by position. It reads the first view's layout params for the image height, puts the click handler on the fifth, the share handler on the fourth, the title text on the second and the summary on the third. The activity getter is also still called getItemBindingUtils. I rename each accessor after what the adapter does with it: getImageView, getTitleView, getSummaryView, getShareView and getContentView. The getter becomes getItemViewProvider.

I leave the binding fields (firstView and so on) alone, because they probably come from the layout ids. Renaming those would mean touching the layouts as well. Every implementation and caller has to move in step with the interface. That covers both providers, ContentAdapter, the listener interface, MivorioActivity and Rss83263, including its static field. Any other activity that overrides the getter still needs checking, because a leftover @Override of the old name would no longer compile, since it would no longer override anything. A test should pin that the list and grid providers return the same binding fields as before for each role.